The server-error test only checks that some dialog appears when the server is down. It never sets a departure date before the search is triggered, and it does not check what the dialog says. It should fill in the date the way a real user would and confirm that the dialog shows the "El servidor está experimentando problemas" message. Then a regression to the wrong dialog, such as a validation complaint, gets caught.

Right now ServerErrorTest picks MADRID as origin, waits for the destination button to enable, and picks VALLADOLID. It then stops the server and clicks buttonOrigenSiguiente. The assertions are that exactly one dialog is shown, that buttonOrigen still exists, and that the activity is not finishing. Nothing checks which dialog it is. Because no outbound date is chosen, the single dialog could probably be a missing-date validation message and not the server-error one, and the test would still pass. That means it may not exercise the server path at all.

I'll set the ida date before stopping the server, using the AppRun.fecha helper on buttonIdaFecha with AppRun.dia(1). I'd rather fill the form completely than loosen any validation, so the click really reaches the network call. Then I'll read the latest dialog's decor view through AppRun.texts and assert that its first text contains "El servidor está experimentando problemas", which needs the assertTrue import. I match with contains, not exact equality, so small wording additions don't break the test. I still need to check that the first text AppRun.texts returns is the message body and not a title. The existing count and activity-state assertions stay as they are.